ComposeRowViewHolder hands its ComposeView content through a ComposableLambdaHolder wrapper. The other Compose-backed view holders pass a ComposableLambdaImpl, typed as the two-argument function the content setter expects. This holder should do the same, so that all Compose holders supply content the same way and it is accepted consistently.

Right now the constructor builds a ComposeContentLambda from this holder and the context. It wraps that in a ComposableLambdaHolder with the key 992688352 and the tracking flag set to true, then passes the result to composeView.setContent. The sibling holders, such as ComposeViewHolder13, ComposeHolder3 and ComposeViewHolder20, are all moving to the same form: a ComposableLambdaImpl cast to Function2. The cause is probably that setContent is declared to take a Function2, and an explicit cast to that type makes the argument match the parameter. I'll follow the same pattern here rather than keep the ComposableLambdaHolder wrapper. That way every holder uses one lambda type, and this file can't drift from the others.

I keep the key, the true flag and the ComposeContentLambda argument (this, context, byte 28) unchanged. The only edits are the new imports of Function2 and ComposableLambdaImpl and the swap at the setContent call. The state setup and layout params stay as they are. ComposeViewHolder14 needs the same swap for its o62 wrapper. Whether ComposableLambdaHolder still has other users needs a look before anyone removes it. A test should check that the holder builds and that its ComposeView gets content without a class-cast failure.